The shared application state holds the upload and download task registries under names that don't say what they are. The upload registry is called "settings" and the download registry "cache". Anyone reading the upload scheduler, the download scheduler or the list adapters has to already know that "settings" means uploads. Other fields on the same state object have the same problem, such as the Wi‑Fi identifier and the accumulated log code and message strings. I want each registry and field named for what it holds, so the scheduling and UI code reads correctly. Behaviour must stay exactly as it is now.

In this scheduler, `enqueue` checks `AppState.getInstance().settings.getTasks()` for the key. If the key is absent, it starts an upload. If the key is present but its task status is not `AsyncTask.Status.RUNNING`, it removes the entry and starts again. `startUpload` puts a new `UploadTask` into `getPendingTasks()` and calls `startNext` only when `taskCount() <= 0`. `startNext` runs only below a `maxsize` of 2. It locks on the pending map and starts the first key for which `LocalDataStore.isFileUploading(key)` is true. It then moves that key into the active set through `addTask`. None of this concerns settings; the object is purely the upload task registry. The name is the whole problem.

I'm renaming the field on `AppState` rather than wrapping it or adding an alias. An alias would leave two names for one object, and readers would still meet the misleading one. A hard rename instead turns every missed reference into a compile error. Alongside `settings` → `uploads`, I'm doing `cache` → `downloads`, `userKey` → `wifiId`, and `secondaryLabel`/`primaryLabel` → `pendingLogCodes`/`pendingLogMessages`. Those touch `DownloadScheduler`, both list adapters, `VideoScreenActivity` and `AppUtils`. The declarations in `AppState` itself change too. Any other references elsewhere in the project still need a look, and the compiler will find them. I'm keeping every condition, bound and lock object here unchanged. The one exception is that the lock is now reached through the new field name, and it is the same map instance.

A test should pin down that nothing changes in behaviour. A new key should end up pending and then active. A key whose existing task is not running should be replaced. A key with a running task should be ignored. No more than the existing limit should be started from `startNext`. Only keys that `isFileUploading` accepts should be dispatched. The adapters should still report active versus queued state from the same maps.